The decoders that extend ImageDecoder3 are out of step with their base class and with one another. Each names the "is this stream compressed" check, the raster decode entry point, the per-sample bit reading, the CFA channel offset table and the logger type in its own way. The differential raster decoder should fit the shared contract, so that every decoder overrides the same members and uses the same logger type.

At present DifferentialRasterDecoder overrides hasSource(), which returns whether a decoder is attached. It logs through a ClassLogger, reads each pixel's bit depth and then its difference bits through this.decoder.getBits(...), and writes into data using bayerOffsets, indexed by the 2x2 position 2*(y&1)+(x&1). The sibling decoders are moving to isCompressed(), decodeRaster, bandOffsets and a plain Logger. So this class has to rename its override to isCompressed() and keep the same body, which is still this.decoder != null. It also has to use the Logger type, call decodeSymbol on the decoder with the same arguments, and index through bandOffsets. Those members probably now live on ImageDecoder3 and on the Huffman-style decoder, and I still need to check their exact signatures there.

I rename rather than add shims, because the other subclasses use the same names and adapters would only keep the split alive. Nothing about the behaviour should change. Depth still comes from a 12-bit read, a difference with its top bit clear is still negative, and the x < width guard still applies. A test should decode a small known frame and compare it sample by sample with the output from before the rename. It should also confirm that isCompressed() is false when no decoder is attached.